The SDK's logging helper goes by the unclear name Logger3, which says nothing about what it is or who owns it. Every caller, including the pay URL handler, should use one clearly named SDK logging class, so the logging entry point is obvious and consistent across the codebase.

Right now PayUrlHandler imports com.lanravex.mmsdk.utils.Logger3 and calls Logger3.logTag("url", url) at the top of handleUrl, before it checks for "/PayBack/Success". Callers elsewhere use Logger3.log, Logger3.debug and Logger3.logException as well. The "3" suffix carries no meaning. I'm renaming the class to SdkLog rather than adding a wrapper or keeping both names, because two entry points would just keep the confusion going. The rename changes no behaviour: the method names and arguments stay the same, so handleUrl still logs the url under the "url" tag first.

This is a rename across the whole SDK. Waiter, TaskGroup, LocationHelper, HttpClient, LoadingDialog, WXShareUtils, MMFloatView, DialogStack and probably more files all need their import and call sites moved in the same step, or the build breaks. The class file itself has to be renamed. I should also search for reflection or ProGuard rules that name Logger3, which still needs a look. A test only needs the project to compile with no remaining Logger3 references, and handleUrl's results should be unchanged.